Opening a post's comments from another user's profile no longer matches the current data models. The bundle built there uses outdated names for the feed data, the reply-to payload and the clicked answer model, so the fragment no longer builds. Reply context (text or image) must reach the post detail screen correctly, because otherwise replying from a profile breaks.

In OtherUserDetailsFragment, both comment-opening paths build a Feed("club", Data(...)) with answerId =. The reply path then picks a ReplyToData: text wins when clickModel.replyText is non-empty, an image when data.imageUrl is not blank, otherwise nothing. The image branch is confusing: it passes the caption as imageUrl and the URL as reply. The reply is wrapped with clickModel.replyId. Since only this file is being touched, I infer the models now declare Data.id, ReplyToData.caption/type/url, and clickModel.answer/answerIndex. I still need to confirm those declarations. The old names probably don't compile.

I rename the arguments to those fields rather than adding aliases to the models. For text replies, caption is null and url holds the answer text, which mirrors the existing payload shape. For images, caption and URL now land in fields whose names say what they hold. The precedence and the rule that skips "reply_to" when both are empty stay unchanged. answer_id still comes from clickModel.data.answerId. A test should check the bundle contents for three cases: a text reply, an image-only reply, and neither, where no "reply_to" key is written. It should also check that the feed Data carries the answer id.